Looking up a receipt by an id that isn't stored currently reports success, carrying no receipt inside it. Callers then take an empty value as a real receipt. An unknown id should come back as a failure so callers can handle a missing receipt explicitly.

ReceiptDaoImpl.get wraps ormDao.queryForId in runCatching. The ORM lookup probably returns null for a missing row instead of throwing, so the Result ends up as a success holding null, even though the declared type is Result<ReceiptDBO>. The fix belongs in the DAO. When queryForId yields null, I'll throw NoSuchElementException with the id in the message, inside the existing runCatching, so it turns into a failure. That keeps the Result contract and matches the player UI config DAO, which already signals an unstored model with NoSuchElementException. The alternative is to make callers check for a null value inside a success, but that pushes the problem outward and leaves the type lying.

In DatabaseModuleTest I'll resolve ReceiptDao through Koin, call get(404) under runBlocking since it suspends, and assert isFailure. That needs imports for ReceiptDao and runBlocking. Callers that previously received a null success probably need a look.